The task screen scatters literal values that have names elsewhere or should have them. The link colour 0xff00458f is written out twice. The 800-metre check-in distance limit is hard-coded even though the check-in activity owns that rule. The view intent uses a raw action string. The effect is that the same values drift between screens and the code is hard to read. Behaviour should stay exactly as it is, with each value kept in one recognisable place.

Right now OpgaveFrag hard-codes the link colour 0xff00458f in two places. One is the underlined, clickable company name on the virksomhedsnavn view. The other is the colour Linkify uses for the Google Maps address link. The check-in click path compares dist against a bare 800 before it shows the TJEK_IND_LANGT_VÆK confirmation dialog. The map button builds its intent from the string "android.intent.action.VIEW".

None of this is broken. The problem is that the same facts live as separate literals. If someone changes the colour or the distance rule in one spot, the others silently disagree. The distance limit belongs with the check-in logic, so I point the comparison at CheckinVirksomhedOpgaveAkt.MAX_DISTANCE rather than inventing a second constant here. That constant still needs a look to confirm it exists and is 800, and that it keeps the same strict greater-than meaning. For the colour I use a LINKFARVE constant shared by both uses. The intent action becomes Intent.ACTION_VIEW, which has the same value.

The same cleanup runs through other screens. OpgaveNyVaelgEvtSkabelonAkt uses OpgaveFrag.TAG_BILLEDE instead of a bare 3 when it starts the picture activity and reads the result. That means TAG_BILLEDE must be reachable from that class and must keep value 3, so it is worth checking before I rely on it. Elsewhere, SDK checks switch to Build.VERSION_CODES names and intent extras switch to named keys. A test should confirm that the link colour is unchanged. It should also confirm that a check-in beyond the limit still asks for confirmation while one at exactly the limit does not, and that the map button still opens a view intent.